The RecyclerView adapters still use the bare parameter name `i` in their `onBindViewHolder` and `onCreateViewHolder` overrides. That hides what the integer means: a row position in one method, a view type in the other. Rename the parameters across the adapters so each one states its role and reads the same as the framework signatures.

In this adapter, `onBindViewHolder(ViewHolder holder, int i)` indexes `pojos` with `i` twice. The first use builds the local `pojo`. The second sets the tag on `holder.map` before `refreshMap`. Naming the parameter `position` matches RecyclerView's own signature and makes it plain that this is an adapter position. It also lines the file up with the other adapters I'm touching. In those, `onCreateViewHolder`'s int becomes `viewType`, and CallDriverAdapter's holder parameter, confusingly named `onBindViewHolder`, becomes `holder`. A shared name for the same role matters most there, because `i` means different things in the two methods.

This is a pure rename, so behaviour must not change. I rename both `pojos.get` calls and leave the rest of the body as it is. I could have the map tag use the local `pojo` instead of calling `pojos.get` again, but that is a separate cleanup, so I keep the rename mechanical. No new test is needed. The existing build and tests should pass unchanged. I still need to check the adapters not yet covered, and any comments in them that mention `i`.